Two tests in the invitation/taking-test suite need attention. The install-prompt test crams its two cases, with no store app and then with the Play store installed, into one loop that installs the store at the end of each pass. That hides what each case expects and why the first one lands on the web page. The recording test waits for the recorder using the shared wait helper, which does not match how the recording and the overlay's one-second wait race on a real phone. Each case should read plainly, and the wait for recording should fail clearly with a bound.

The install-prompt test currently loops over WEB then STORE. Each pass clicks `R.id.next`, checks the "'Shop' is not installed…" message, presses the positive button, compares the started activity's data string with the expected value, and then installs a `com.android.vending` handler for the STORE URI. That last step only matters for the second pass, and it also runs after the final pass. I plan to unroll this into two explicit steps that share one decor view. The first step keeps the full message check and carries a comment saying there is no store app, so the store's web page opens. Then the store is installed, and the second step clicks next, confirms, and expects STORE. I will not repeat the message assertion there, because the first step already covers it.

In the recording test, after `receiveResult` hands over the screen capture data, the test calls `await(recorder::isRecording)`. I need to check what `await` does to the main looper. My guess is that it drives the looper while polling, so the overlay's one-second wait can run in the test before the recording is up. That order is not what happens on a phone, where recording starts first. So I will replace it with a plain loop that checks `isRecording()`, sleeps 20 ms between checks, and fails with "recording did not start" once it has tried 500 times. The main looper is left alone while the recorder comes up, and a comment explains that choice. I am not adding a new helper, because this is the one place that needs a wait that does not touch the looper.

The later assertions stay as they are: the activity is finishing, the next started activity belongs to APP, and the first recording is read from `recordingDb()`. The risk is that they depend on the looper state that `await` used to leave behind, so I will run the test to confirm they still pass. Other new test classes in the project may use similar waits, but this file only needs the two edits above.